The request base class and its subclasses name their three contract methods b(), c() and d(). That hides the fact that they return the packet body, the service number and the command number. The goal is readable names on the base class and every request subclass, with no change to what goes on the wire.

Request declares three abstract methods. b() builds the PacketWriter body, c() returns the service number and d() the command number. Only the comments on the class and on each method explain this. This request writes a boolean and then an int into its body and reports service 3, command 2. Because b, c and d are also typical field names in these classes, a reader has to check the Request comment every time to tell the contract methods apart from local state. I'm renaming the abstract methods on Request to pack(), getType() and getSubType(). SyncRequest already stores its values in fields called type and subType, so those names match what the code uses.

A rename of an abstract method breaks every subclass that still overrides the old name. So each Request subclass has to move over at the same time, this one included. The Dispatcher, or whatever else calls b(), c() or d() on a Request, also needs a look and probably an update. I'll keep the bodies and the returned bytes identical. A test should pin down that this request still encodes the same body and reports type 3, subType 2.